The launcher's script verbs cover taps, typing, drawing and searching, but real flows need more. A script cannot press and hold a view, so long-click actions and context menus stay unreached. It cannot pick an item from a pop-up menu, a context menu, a pop-up window's entries or a toolbar's menu. It cannot deliver a legacy GCM push message to the app. Fields with no id or hint, and views that share a name, cannot be targeted either. I want "hold", "menu" and "gcm" verbs, plus a way to name the Nth view called X ("X#N") and the first field after label X (">X"), so these screens can be driven as a user would.

Today the command switch sends "tap" and "type" through find(root, arg) and then require. A view must therefore be uniquely nameable by whatever find matches. A form field that has no id and no hint, and sits under a text label, has no name. When two rows share a name, only the one that find returns is reachable. I want a lookup that tries find first, so existing scripts behave the same. Only when find fails does it fall back to two forms. "X#N" counts the visible views, in pre-order, for which find(each, name) returns that very view. The identity check matters because find on a subtree could return a descendant. ">X" takes the first EditText after label X in that same order. The "#" form applies only when the hash is not the first character and digits follow it. A view literally named "X#2" still wins because find runs first. The order skips anything not VISIBLE, along with its subtree. "draw" keeps using plain find.

For "hold" I do not want to call performLongClick. A list or grid item's long click is handled by the list itself, which calls its item long-click listener, and a context menu comes from that path too. Faking it would skip what a device does. Instead I scroll the view into view with requestRectangleOnScreen and let the looper run. Then I require a non-empty global visible rect, and fail with a clear message otherwise. I dispatch ACTION_DOWN at the centre through the root view, run the clock for a second, and dispatch ACTION_UP. If nothing consumes the long press, the lift becomes a click, as on a device.

"menu" has to find whichever menu is showing, and the order matters. First comes the latest pop-up menu from ShadowPopupMenu, if it is still showing. I pick the item through performIdentifierAction and dismiss the menu. Next is the window's context menu, read by reflection from the mContextMenuHelper and mContextMenu fields. Those field names probably depend on the platform version Robolectric runs, so I still need to check them. Then come pop-up windows, found in WindowManagerGlobal's mViews, newest first, whose class starts with PopupWindow's name and which are attached. I tap the named entry there. Last are the toolbars, both the androidx and platform kinds, where an item counts only if it is visible and enabled. Each failure lists what the menu does hold, so a broken script explains itself.

I match items through the existing drawerItem, and fall back to the item id's resource entry name. Items added in code can carry ids with no resource, so the lookup's RuntimeException is caught and that item is skipped. After a pick, I peek at the next started activity. If the intent has no component, the app is asking another app, such as a picker or the camera, and the script author should see that.

For "gcm" I build the RECEIVE intent with the package as both category and target package. I copy the JSON keys into string extras; getString turns numbers into strings, which matches how GCM delivers data. I query the receivers and throw if the manifest declares none. Then I send it as an ordered broadcast from the application, as the system would.

The new code needs imports for PopupMenu, PopupWindow and ShadowPopupMenu. Tests should check that a hold on a list row reaches its item long-click listener, that a registered context menu opens and its item can be picked, and that each menu source is found in the order above. They should also cover "#N" counting and ">X" landing on the right field, the error for a view that has no size, and the error when no GCM receiver is declared.